On the evaluation screen, switching quickly between the two school-term stages can leave the page showing item evaluations for the stage the user has just left, because a slower earlier response overwrites the newer one. The displayed data should always match the currently selected stage.

The method that loads item evaluations builds a URL from the current `check` value (passed as `schooltermstage`) and fires `getitemevaluate` through `RetrofitUtils`. Whatever arrives in `onNext` is parsed and applied to the screen with no check of which stage it was for. When the user toggles stages, two requests are in flight, and if the first one returns last, its results win and the screen shows the wrong stage.

I'll capture `check` in a final local, `stage`, when the request is sent, and in `onNext` return early if `stage` no longer equals `check`. This is simpler than cancelling the earlier Retrofit call, which would probably mean keeping the subscription around and unsubscribing on each switch. It only works if `check` is a field updated on every stage selection; I still need to confirm that, and whether the error path needs the same guard. A test should send two requests, deliver the first stage's response after the second, and assert that the second stage's data is what remains displayed.